The update window no longer matches the project's update component. It builds and stores its update control through the old panel type and calls the old method to display the update prompt. Elsewhere the update API now uses a launcher class, a listener-typed binding and a launch-style method. Until this window follows, it falls out of step with the rest of the code. The window should still show the same title, content and version text, and pass the same forced or optional flag on both paths where it raises the update prompt.

Today the window creates an `UpdatePanelImpl` from `更新组件`, hands it to `HandlerDispatcher.dispatchToHandlers`, and stores it in the `@UiBinding` field `壹壹_应用更新1`, which is declared as `UpdatePanel`. The prompt is raised in two places: the broadcast handler `系统广播1$收到广播` when the flag is 0, and a later method that returns early in some cases. Both call `showUpdate(message, versionText, boolean)`. The message is `更新标题` plus a string-table lookup plus `更新内容`, and the version text is a lookup plus `版本号`. The boolean is `false` when the `是否强制更新` check passes and `true` otherwise.

The need is purely about keeping this window in line with the API. The update component is now exposed as `UpdateLauncher`, the binding is typed as `UpdateListener`, and the prompt is raised with `launchUpdate` using the same three arguments. Other windows are moving along similar lines, with `AppConfig` becoming `AppGlobals` and several methods being renamed. I keep this change a mechanical rename: I construct `UpdateLauncher` with the same `更新组件` argument, dispatch it the same way, and assign it to the field retyped as `UpdateListener`. I could keep the field on the concrete class, but the binding type should be the interface, so that the handler dispatch and the binding keep working through the listener contract. This assumes `UpdateLauncher` implements `UpdateListener` and that `launchUpdate` takes the same `(String, String, boolean)` order. I still need to confirm both in the update component.

I do not change the argument building or the boolean mapping. The condition `!是否强制更新.equals("") && !是否强制更新.equals("")` repeats the same test on both sides, and all the string lookups take an empty key. I leave both exactly as they are, because this change is only about the update API, not about the forced-update logic.

Every call site in this window has to move together: there are four `showUpdate` calls across the two methods, or the file will not compile. A test should check three things. It should check that the broadcast with flag 0 calls `launchUpdate` once with the composed title and version strings. It should check that the boolean is `false` when the forced-update check passes and `true` otherwise. It should also check that the bound field holds the `UpdateLauncher` instance that was dispatched.